When a speech evaluation finishes in under 500 ms, the result is thrown away, but the practice row still shows as being recorded. The row should lose its recording indicator so the list correctly shows that no evaluation is in progress.

At present the result handler works out timeDif from speechTime and resets speechTime to 0. If timeDif is below 500, it returns at once and treats the attempt as if no evaluation happened. Nothing on the row changes, so the item at mNowEvaluationPosition probably keeps its evaluation flag set, and the adapter keeps drawing it as recording. The existing comment even says the row is left untouched. The user then sees a stuck "recording" state even though the attempt was discarded.

The fix is to clear only that visual state before the early return. When mNowEvaluationPosition is non-negative, I call setEvaluation(false) on that adapter item and notifyItemChanged for that one position. The guard avoids a bad index when no row is active. I redraw just that item and do not reset the whole list, and the stored path and score stay as they are. A test should check that a result under 500 ms clears the flag and refreshes only that position, and does nothing when the position is negative.